The profile edit screen crashes in two cases. The first is when picking an avatar from the album hands back no file. The second is when the user backs out of the nickname/signature editor without a result, or that editor replies without a "type" value. Both paths should be handled quietly and the screen should keep running.

In onResultFromAlbum, imgFile.getAbsolutePath() is called on its own before the imgFile != null && imgFile.exists() check. That bare call does nothing useful, and it throws on a null file before the guard ever runs. Dropping the stray call lets the existing check decide whether to start UploadUserHeadActivity. In onActivityResult for requestCode 100, data can be null on a back press, and data.getStringExtra("type") can be null when the reply has no extra. Calling .equals on either throws.

I'll fold data != null into the request-code condition and compare with "1".equals(...) and "2".equals(...), so a missing type simply matches neither branch. That seems cleaner than wrapping the block in try/catch or adding a separate null check on the type string. mPhotoHandler.onActivityResult and super still receive every result first, so that ordering stays as it is. I'll also update the comments to describe the new behaviour. A test should cover a null album file, null data on requestCode 100, and a reply without "type". In each case tv_nick_name and tv_nick_singtrue should stay unchanged and nothing should throw.